The account login tests cover hashed-password login and the password rules, but nothing checks that accounts stored by the serialized account manager survive a restart. An account created, saved to a file and then read back by a fresh manager should still authenticate with its original password. Without such a test, a regression in persistence or in hashing across restarts would go unnoticed.

The existing tests in AccountLoginTest exercise in-memory login with a hashed password and the password checker's rules. Neither touches SerializedAccountManager's file storage. The property worth pinning is the round trip: one manager writes the accounts file, a second manager started on the same file sees the same accounts, and the stored hash still verifies. I probably want a per-test scratch directory, so I'll use JUnit's TemporaryFolder rule rather than a fixed path. I'll point the file at a nested "data/accounts.ser" path under the root; I'd expect the manager to create missing parent directories, and that needs checking.

The test creates "admin" as a LOGIN_ACCOUNT. Its password attribute is the output of getPasswordHasher().encryptPassword("Secret99"), so the stored value is a hash and not plain text. Then a new SerializedAccountManager is started on the same file, and the test asserts that SecurityUtils.checkAuthenticationByPassword succeeds. That assertion depends on the first manager having written the file by the time createAccount returns, or at least before the second manager starts. If it only writes on stop, the test will fail, so I need to confirm when the write happens.